In the address picker, when a lower level is loaded before its parent is chosen (the parent ID is missing, not just "0"), or when the address request fails, the list keeps stale entries and the user gets no feedback. Both cases should leave an empty list and a failure should show a message.

Right now, for any level below LEVEL_1, the parent ID comes from the customer: the district for LEVEL_3, and otherwise the street if it is set, else the ward. The early-return guard only catches a parentId of "0". When customer is null or the relevant field is null, parentId is null. In that case we still fire a request with no parent instead of clearing both lists. On the result side, only success updates _addressList and fullListAddress. A failure leaves whatever was there before, so searchAddress could keep filtering an old set from a different parent.

I'll widen the guard to treat null the same as "0", rather than filling in a default ID, because "not picked yet" is the real meaning of both. I'll also add an onFailure branch that empties both lists and calls showMessage with the error message. Tests should cover three cases. A null parent at a lower level yields an empty list and no request. A failed request clears earlier results and shows a message. LEVEL_1 is never short-circuited.